Filtering pathogens by name together with crops or pathogen classes returns wrong results. The name match and the crop terms are joined by bare ORs into the same WHERE clause as the other groups, so operator precedence lets rows that match only one OR branch slip past the other filters. Each filter group should act as one self-contained condition that is ANDed with the other groups.

Today the name filter writes `name LIKE ... OR scientific_name LIKE ...` straight into whereBuilder. The crop loop likewise chains `crop_ids LIKE ...` terms with whereBuilder.or(). When the groups are later joined with a joiner, which is probably AND, the resulting SQL reads something like `name LIKE x OR scientific_name LIKE x AND crop_ids LIKE y OR crop_ids LIKE z`. AND binds tighter than OR, so a row matching only on `name`, or only on the last crop term, passes no matter what the other groups say. The builder seems to have no grouping or parenthesis support. So I wrap each OR group in a single statement of the form `id IN (SELECT id FROM pathogen WHERE ...)`. That gives the builder one atomic term, and the existing hasStatements() joiner logic stays untouched.

For crops I build the OR chain in a local StringBuilder. The first flag still keeps OR strictly between terms, and the subquery is emitted once after the loop. The empty-list case is skipped by the existing isEmpty check, so the subquery is never written with an empty WHERE. Escaping with escapeQuotes is unchanged. I still need to check whether the pathogen-class block further down uses or() in the same way. A test should combine a name filter with two crops and assert that a row matching only the name, or only one non-requested filter, is excluded.